The My Team screen probably does not load its team list by itself when it opens, so people see an empty list until they pull to refresh. It should start loading as soon as the screen appears. Repeated refreshes should also not pile up overlapping loads, because an older, slower response could overwrite the list with stale data or leave the spinner in the wrong state.

Right now `onRefresh` turns on the swipe spinner through `updateSwipeRefreshLayout` and then starts a coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenStarted` that calls `getLegacySevenUsers`. From `onCreateView`, `configureViews()` runs after the `viewedMyTeamPage()` analytics call, and it probably never triggers that load, so the first fetch waits for a swipe. I'll call `onRefresh()` right after `configureViews()`, so opening the screen and pulling to refresh go through the same path. I prefer this to writing a separate initial-load routine, which would duplicate the sort and filter setup and the `isInitialLoad` tracing. The view lifecycle owner should exist while `onCreateView` runs, and `launchWhenStarted` holds the work until the view is started. I'll still check that `binding` is assigned before `onRefresh` touches `contactsSwipeRefresh`.

Nothing currently stops a second launch while the first is still in flight. I'll keep the coroutine's `Job` in a field, `loadJob`, and cancel the previous job before starting a new one, so only the latest request can update the list and the spinner. Cancellation is cooperative, so I need to check that the use case's suspension points respect it. A test should confirm that opening the screen triggers exactly one fetch, and that a refresh during an in-flight load cancels the earlier one so its result never reaches the adapter.